The order-creation call in the recharge view model takes parameters named `id` and `to_uid`. Those names do not say what the values are. The view model's own doc comment has to explain that `id` is the vip_id and `to_uid` is the recharge_id. Call sites such as the not-open-member screen then pass `to_uid = ""` when they mean "no recharge id". Anyone reading those calls can easily take `to_uid` for a user id. The parameters should carry names that match their meaning, and callers and comments should read accordingly. Behaviour must not change.

`RechargeViewModel.orderCreate(type, id, to_uid)` forwards its three values unchanged to `api.orderCreate` and posts the result to `orderCreateLiveData`. Per its doc comment, `id` holds the vip_id and `to_uid` holds the recharge_id, and both go to the API as given, null included. In `NotOpenMemberFragment`, several handlers call it with named arguments `type = "2"`, `id = it.vip[0].id` or `it.vip[2].id`, and `to_uid = ""`. One click listener calls it positionally as `orderCreate("2", vipId, "")` and carries a comment that mentions an empty to_uid. The problem is only in the naming. `to_uid` reads like a target user id, so call sites are misleading unless you know the comment in the view model.

I'll rename the view model's parameters to `vipId` and `rechargeId` and keep their order, types and null defaults. I'll also shorten the doc comment, since the names now explain themselves. I could leave the parameters alone and add comments at each call site, but that spreads the explanation around instead of fixing it at the source. Because Kotlin named arguments bind to parameter names, every caller that passes `id =` or `to_uid =` stops compiling after the rename. In this fragment that is five blocks, which become `vipId =` and `rechargeId =`. The positional call still compiles, but its comment should say "empty rechargeId". Other callers probably exist, for example the privilege popups that the comment mentions, and those need a search as well. The compiler will flag any named-argument uses I miss.

The argument values and the order they go to `api.orderCreate` stay the same, so the request built for type "2" with an empty recharge id is unchanged. A test should confirm that `orderCreate` still forwards `type`, the vip id and the recharge id in the same positions, with null passed through when a default is used.